The profile screen for a contact in a book (UserProfileFragment) no longer matches the rest of the app. The shared list layout's binding class has been renamed, and the session manager's lookup has been renamed, across the project. The other screens that use the basic list layout and the current session are being moved onto the new names. This fragment still refers to the old binding type and the old session call, so it drifts out of step and will probably stop compiling. It should use the same binding and session lookup as its sibling screens, and its behaviour should stay the same.

Right now the fragment declares its binding field as BasicListFragmentBinding and casts the result of DataBindingUtil.inflate on R.layout.basic_list_fragment to that type. The inflate is detached, so the caller adds the root view. In onViewCreated it asks SessionManager.getInstance().getCurrentSession() twice. The first lookup feeds the user id into bookRepository.getContact, and the second feeds it into getBookUserState. Each result is observed with this fragment as the lifecycle owner. The sibling screens (OrganizeLibraryActivity's fragment, ViewTagsActivity.TagsFragment, SurveyDetailsActivity) are moving the same layout onto EmptyRecyclerBinding3 and the session lookup onto getCurrentSessionOrDefault. Leaving this file on the old names is the problem.

The fix is a rename and nothing more. I swap the import, the field type and the cast to EmptyRecyclerBinding3. I keep inflating R.layout.basic_list_fragment, because the other fragments keep that layout id too. I also replace both session lookups with getCurrentSessionOrDefault. I could fold the two lookups into a single local. That would be tidier, but it goes beyond matching the siblings, so I keep the structure as it is. The null checks on the session stay in place, matching the sibling screens that still check for null after the switch. I need to confirm whether getCurrentSessionOrDefault can really return null or always returns a fallback. Either way, the existing ternaries still call observe on their result, and if that result is null it throws, exactly as before. That is pre-existing behaviour I am not changing here.

Anything else in this class that touches binding members needs a look, because fields such as emptyView or the recycler must exist under the same names on the renamed binding. A test should check three things: the fragment inflates and returns a non-null root, both repository calls get the current session's user id, and the observers attach with the fragment as lifecycle owner.